The signup fragment uses a constant named SHOW_CHECKMARK_KEY for the bundle argument that holds the HostLocation. The name suggests a checkmark flag, which misleads anyone reading or changing the code. The constant should be named for what it stores, without changing how existing arguments are saved or read.

Today newInstance puts the HostLocation into the arguments bundle under SHOW_CHECKMARK_KEY. onActivityCreated reads it back with getSerializable and casts it to HostLocation. The Javadoc already says this key stores the HostLocation, but the name suggests something to do with the checkmark. That is confusing next to shopwellOptIn.setChecked(true), which does concern a checkbox. I'll rename the constant to HOST_LOCATION_KEY and update its two uses, in newInstance and onActivityCreated.

I'm keeping the string value "SHOW_CHECKMARK_KEY" on purpose. The bundle key is the string, not the Java name, so anything that reads these arguments by the literal string still works. Changing the value would gain nothing and risks breaking such a reader. Since the constant is private, it probably has no outside references, but a project-wide search for the literal is still worth doing. Behavior stays identical. A test should create the fragment through newInstance and check that onActivityCreated gets the same HostLocation back. Related renames in other classes follow the same naming cleanup.